When a transfer position configuration or a logistics print request task is inserted with a plain `extension` string and no structured extension object, the stored extension ends up empty. The text the client sent is discarded. The text should be persisted exactly as sent, so clients that send only the string do not lose data.

The generated mapping in TransferPositionConfigurationConverterImpl copies the DTO's `extension` string onto the entity. `afterDto2Eo` runs after that copy, and in both TransferPositionConfigurationConverter and LogisticsPrintReqTaskConverter it sets the entity's extension to null whenever `getExtensionDto()` is null. So the string reaches the entity and is then wiped. Only a serialised extensionDto ever survives. I'll keep the hook, because it is still needed to serialise extensionDto when one is present. I'll change the null branch in each converter to fall back to `sourceDto.getExtension()` instead of null. Doing nothing in that branch would also keep the copied value for the transfer position mapping, but setting it explicitly doesn't depend on what the generated mapper did earlier. I'm assuming LogisticsPrintReqTask's generated mapper copies the field the same way, and that still needs a check. The comments describing the old overwrite behaviour need updating too.

Edge cases: when both are sent, extensionDto still wins. When neither is sent, the result is still null. I'll add a test that inserts each entity through its `/insert` endpoint with only a JSON-bearing `extension` string. The test then reads the `extension` column back from `in_transfer_position_configuration` and `in_logistics_print_req_task` and asserts it equals the exact text that was sent.